Across the JCE struct classes, including SQtRec, writeTo copies each nullable field into a throwaway local before the null check and write. That adds noise and hides the simple pattern. The serializers should read the fields directly, with identical output on the wire.

Right now SQtRec.writeTo loads sCode, sName and sStatus into locals (code, name, status), checks each for null, and writes the local at tags 2, 3 and 11. The numeric fields at tags 1 and 4 to 10 are written every time. The locals add nothing, because the method reads each field once and nothing in it changes them in between. I'll check this against the field and null-check field again. The same shape recurs in HAHItem, SStocksInfo, HNewStockInfo, SShortLineData, HOptionBaseInfo, SShortLineStrategyNew, HAllOrderPerspReq, HBKLedData and others, so I'll apply it everywhere for consistency, including maps, arrays and nested structs.

What must not change is the behaviour. A null string still skips its tag entirely, tag order stays the same, savePrecision and resumePrecision still wrap the body, and the existing comments stay. This is a pure readability change. A round-trip test should confirm that a struct with null sCode, sName or sStatus produces the same bytes as before, with those tags absent. It should also confirm that fully populated structs encode unchanged.